Tweening a Character2D with STRETCH_XY_CHILDS does not scale it to the target size. The setter passes the difference between the target values and the current x and y, while the getter reports width and height, so the size jumps wrongly. The setter should take target width and height.

In setValues, the STRETCH_XY_CHILDS case calls rescaleWithChilds with newValues[0] minus getX() and newValues[1] minus getY(). The comment above it even admits this does not match the getter, which reads width and height. The tween engine interpolates between the values the getter returns and the target, so each frame the setter gets an absolute width and height. Subtracting the position turns that into a number that means nothing for scaling, and the result depends on where the character sits. That subtraction pattern fits SCROLL_XY, where scroll takes a delta, but it was probably copied here by mistake.

The fix is to pass newValues[0] and newValues[1] straight through and to rewrite the comment so it says the setter matches the getter. I still need to check that rescaleWithChilds expects absolute dimensions and not a scale factor or delta. If it does take absolute dimensions, a test should tween a character placed away from the origin and check that its final width and height equal the target, unaffected by position.